The response adapter for AttachmentNestedEdges doesn't build against the Apollo runtime the project now uses. It calls helpers through names whose meaning is unclear: androidx.lifecycle.h0_2, v5.Adapters.a, y5 JSON reader and writer types, writer.d0, reader.X, and customScalarAdapters.b and .c. These don't resolve there, and nobody reading the adapter can tell what it does. It should use the public Apollo API by its real names, matching the sibling fragment adapters. JSON reading and writing of edges, nodes, cursors and type-conditioned parts should behave exactly as before.

Today the adapter parses and writes the AttachmentNestedEdges shape in five parts. The outer object holds a list of edges. Each edge holds a node and a cursor. Node reads __typename and then, for each type condition that matches, rewinds and fills OnStringDisplayItem, OnAppDisplayItem, TokenAttachmentFragment or NftAttachmentFragment. The logic is sound, but every call into the runtime goes through an unclear name. Adapters.a means two different things: Adapters.a(...) wraps an adapter as a list, and Adapters.a.fromJson reads a String. Condition checks go through h0_2.y(h0_2.U(...)), rewinding is reader.X(), and field names are written with writer.d0. None of this resolves against com.apollographql.apollo.api, which is the cause of the problem.

I'm replacing each call with the Apollo API it evidently stands for, working out meaning from context. Adapters.a is a list wrapper where _edges receives a List of Edge, and StringAdapter where _cursor, _typename and _id receive Strings. writer.d0 is name, reader.X is rewind, and h0_2.U/h0_2.y are possibleTypes(...).evaluate(...). For customScalarAdapters.b and .c I use falseVariables and deferredFragmentIdentifiers, which is what evaluate takes as its first and third arguments, with null as the path. That mapping still needs a look against the runtime's signature. The local names schemaTypes and rawObjectTypes stay as they are, so nothing else in the function moves.

I'm choosing the extension style, Edge.obj(false).list() and Node.obj(true), over some Adapters.obj/Adapters.list wrapper form. The other fragment adapters being moved to the same runtime use the extension style, for example DescriptionDisplayItem.obj(true).list() and App.obj(false).nullable(). Matching them keeps the set consistent and avoids guessing at a wrapper object that may not exist under that name. The imports become the explicit com.apollographql.apollo.api ones: Adapter, CustomScalarAdapters, StringAdapter, evaluate, the json JsonReader and JsonWriter, list, missingField, obj and possibleTypes. This file has no nullable field, so nullable isn't needed here.

The true/false flags on obj carry meaning and must survive the rename. Node is read with obj(true) because Node.fromJson rewinds to the start of the same object before each matching condition, and that needs the object buffered. Edge is read with obj(false) since it never rewinds. Several behaviours must stay identical:
- A type matching several conditions fills several parts, and a type matching none leaves all four null.
- A repeated key keeps the last value, and an empty edges list counts as present.
- In OnStringDisplayItem, the fragment is parsed before the __typename check, so a missing __typename is reported only after that parse succeeds.
- The Node's missing-__typename failure keeps its "__typename was not found" message.
- On output, Edge still writes node before cursor, and Node still writes __typename first, then each non-null part flattened into the same object.

Other adapters in the fragment package need the same treatment, and I have to make sure the whole package compiles together. The nested references, such as TokenAttachmentFragmentImpl_ResponseAdapter, NftAttachmentFragmentImpl_ResponseAdapter and StringDisplayItemInterpolationFragmentImpl_ResponseAdapter, must expose the same object names after their own migration.

A test should round-trip a payload with several edges whose nodes carry each of the four typenames. It should assert that the right part is non-null and that re-serialised JSON matches field order and flatness. It should also confirm that an empty edges array parses, that an absent edges key reaches missingField, and that a node without __typename fails with "__typename was not found".